On the price-setting screen, a failed save leaves the chat, video and voice prices held in memory at the rejected values, while the text on screen still shows the old price. The next save then sends prices the server never accepted. After a failed save, the screen should return to the last prices the server actually confirmed, so later requests start from real values.

Today the activity keeps `chatPrice`, `videoPrice` and `voicePrice` as fields. They are filled from the server when the screen loads, and they are probably changed before the update request goes out. When the update succeeds, the toast shows and `tv.setText(value)` updates the label. When it fails, the failure callback only calls `super.onFail(msg)` and shows the message, so the fields keep the unconfirmed value. The label and the in-memory state then disagree, and any later save of a different price type carries the rejected value along with it. To fix this I keep a second set of fields, `savedChatPrice`, `savedVideoPrice` and `savedVoicePrice`, as the last confirmed state. I set them when the load succeeds and restore the working fields from them in `onFail`. I don't re-fetch from the server on failure because that adds a round trip and could fail too.

On success, the confirmed values should be the ones actually sent, so I read them back from `extraParams` instead of the current fields, which could have changed in the meantime. This assumes `extraParams` is a map that always holds Integer values under those three keys. I still need to check that, because a missing key would throw when unboxed into an int. A test should make an update fail and check that all three fields return to their loaded values. It should also check that a later success makes the sent values the new baseline.